The DriverStatus constructor's parameter that feeds availableCycle is called shiftDutyLeft, but callers pass a cycle-remaining value into it. The name should say that this is cycle time left. That way call sites read correctly and nobody confuses it with shift duty time.

In DriverStatus, the constructor parameter shiftDutyLeft is assigned straight to the property availableCycle. In DriverStatusSender, the argument passed for it is resetCycleDriveLeft, so the value really is cycle time remaining. The parameter name is the odd one out. Its siblings shiftDriveLeft and shiftElapsedLeft really do map to shift-based properties, so the shiftDuty name suggests a meaning the value doesn't have. I'll rename the parameter to cycleLeft and leave availableCycle and its RDuration? type untouched, so the object's public shape stays the same.

The parameter is passed by name in DriverStatusSender, so that call site has to switch to cycleLeft = resetCycleDriveLeft or it won't compile. Any other named-argument callers, probably tests or mappers, still need a look. Positional callers are unaffected because the parameter stays in the same position. A test should check that the value passed as cycleLeft ends up in availableCycle, and that null passes through as null.